The scheduler's pending-task check can break when another thread adds to or changes the pending task list while the check is walking it. This can throw a concurrent modification error or corrupt the list, so tasks get lost or start twice. The sweep should be consistent even when the list is touched from other threads at the same time.

checkPendingTasks walks pendingTasks with an iterator. For each entry it either starts the task, when ProcessChecker.isProcessRunning reports the process is up, or drops it once it has waited 300000 ms. Either way the entry goes out through iterator.remove(). Tasks are probably queued from other threads, for example through the SchedulerListener callbacks, while this sweep runs on the timer's thread. A list that is not thread-safe then gives a ConcurrentModificationException, or silently broken state. I want the whole sweep to be one atomic step, so I wrap the full iteration in synchronized(pendingTasks).

A synchronized wrapper or a concurrent collection alone would not be enough. Iteration over a synchronized list still needs an outer lock, and moving to a concurrent collection would change how the iterator's removes behave. Locking on the list object itself means every place that adds to pendingTasks must take the same monitor. I still need to check those sites, probably the add path. Calls made under the lock, registerService.completeTask and startRunningTask, must not call back into code that waits for this lock on another thread. A test should add tasks from a second thread during repeated sweeps and check that there is no exception, that each ready task starts exactly once, and that stale tasks are still removed.